Screenshots saved by the game come out upside down, because the frame buffer's bottom row ends up as the image's first row. When saving fails, the error is silently swallowed. Screenshots should be saved upright, top row first, and a failure should be logged so it can be diagnosed.

Right now saveScreenshot calls getScreenshot with yDown false. The comment beside that call claims the rows are meant to be saved in the order the frame buffer returns them. But OpenGL hands rows back bottom-up, and a PNG stores its top row first, so the saved file is flipped vertically. Passing true flips the rows into image order, and the comment should say that instead.

Two other weak spots sit in the same method. If writePNG throws, the pixmap is never disposed, so I wrap the write in try/finally. The catch block is also empty. It should log through BBLogger.e along with the target name, so a failed save stops being invisible. A test should fill the back buffer blue, clear only the bottom 10 rows to red with a scissor, save to target/screenshot, and read the file back. Pixel (0,0) should be blue and the last row should be red.